The slideshow screens have their own Dagger component, and it needs the Dash ad library, a location manager and the slideshow manager from the application graph. The application component exposes none of them today, so those screens cannot be injected with what they need. Make all three available from the application-level graph as app-wide singletons, so every screen shares one instance of each. In particular, the Dash library and its internal parts should share one configuration. Nothing in this group should be built unless the slideshow screens actually ask for it.

At present, DaggerApplicationComponent implements ApplicationComponent and holds a long list of DoubleCheck-wrapped providers. Its initialize code ends with the SerpTabPreferencesManager binding. AppGraph exposes things like RASSettingsManager, AdDisplayManager and IAPManager. It has no provision method for Dash, LocationManager or SlideshowManager. MainModule already knows how to build a SlideshowManager from a SharedPreferencesManager and a SlideshowBroadcaster, and it already imports DashSessionCounterProvider and DashSharedPreferences. However, nothing provides a Dash, and nothing in the component holds these providers. A dependent component, such as the slideshow screens' one, only sees what AppGraph declares, so it cannot reach any of them.

I will add three provision methods to AppGraph: dash(), locationManager() and slideshowManager(). On the module side, I will add a singleton provider for DashSharedPreferences on the application context. I will also add a singleton provideDash. It builds one DashConfigImpl and feeds that same config into the DashAdSpotsProvider, the DashAdSpotsLibrary and the DashNetworkHandler, then assembles the Dash with it. I considered constructing Dash inside the slideshow component or in each screen. That would create several configs and ad spot libraries with diverging state. Keeping it as one @Singleton in MainModule gives the whole app a single Dash, and those pieces share their configuration by construction.

In the component, I will add providers for PermissionManager, LocationManager, SlideshowBroadcaster, SlideshowManager, DashSharedPreferences, DashSessionCounterProvider and Dash. Each is wrapped in DoubleCheck.provider, so each is scoped once and built lazily on the first get(). This keeps start-up unchanged: nothing in this chain runs until the slideshow component calls one of the new accessors. I will leave a short comment saying so. The new fields go at the end of initialize. Ordering matters there, because each factory takes the provider fields as they stand at that moment. Everything the Dash factory consumes must therefore already be assigned earlier in the method: the application context, shared preferences, session manager, Daisy tracker, network provider, IAP util, RAS settings manager, app info and context-related info. The location manager's permission manager, and the slideshow manager's broadcaster, are assigned just before their users.

There are a few edge cases. Dash takes a SlideshowManager, and slideshowManager() returns the same DoubleCheck provider's value. Screens that use both will therefore see one slideshow state, not two. The Dash factory expects a Provider<NetworkProvider>, and I will pass provideNetworkProviderImplProvider. I still need to confirm that field's declared type fits, or the component will not compile. The same goes for each other factory's parameter types against the fields I hand it.

Other pieces also need to exist with matching create signatures. These include the MainModule_Provide*Factory classes for Dash, DashSharedPreferences, DashSessionCounterProvider, PermissionManager, LocationManager, SlideshowBroadcaster and SlideshowManager. MainModule probably already has provide methods for permission, location and slideshow broadcasting, but that still needs a look. The new DashConfigImpl in entities must accept the settings manager, app info, Dash preferences, context-related info and slideshow manager in that order.

A test should build the application component and check several things. Calling dash(), locationManager() and slideshowManager() twice must return the identical instance each time. Merely building the component must not construct any of them; a counting fake module could verify that. The slideshow component, depending on AppGraph, must also be able to inject all three.